The adapter that reads and writes a viewer together with its preference still handles its profile field through a numbered duplicate profile type and a matching numbered adapter. The rest of the profile GraphQL code is moving to single shared types, so this adapter should read and write the profile with the shared profile model and its adapter. That keeps the adapter's field type in line with ViewerWithPreference and avoids parallel copies drifting apart.

Right now UserNodeAdapter2.fromJson keeps the profile in a local typed as Profile5 and fills it with Adapters.obj(ProfileDetailsAdapter3, false). toJson writes value.profile through the same wrapped adapter. Neighbouring adapters are being moved to other types: ProfileDetailsAdapter3 now uses OccupationTypeV2Object and TypedWrapperAdapter, and ViewerAdapter2 moves to Viewer2 and ProfileHolderAdapter. This file should follow the same direction so the profile read here matches what ViewerWithPreference probably declares for its profile field after the wider cleanup. I switch the import to app.profile.graphql.Profile, type the local as Profile?, and use ProfileDetailsAdapter in both fromJson and toJson. The read side and the write side have to change together, or the adapter would not compile, and reading one type while writing another would break round trips.

I keep the false buffering flag as it is, because nothing about how the profile object is read changes. The typename, id and preference branches stay the same. The preference still stays null when its key is absent or null, and the "preference" key is still always written. I still need to check that ProfileDetailsAdapter produces Profile and that ViewerWithPreference.profile uses that type. A test should parse a viewer JSON that has a profile, check that the profile fields come through, and check that writing it back gives the same keys, including a null preference.